In the insurance coverage panel, a policy saved without a type ("Please Select" left in place) picks up some other type when it is opened and saved again, if another row was selected first. For example, it can take "Dental" from a neighbouring row. Reopening a record must not silently change its stored type.

When a policy is saved with the "Please Select" placeholder, Save stores its type as an empty string. Loading a bean into the form calls typeComboBox.setSelectedItem(bean.getType()). The empty string is not an entry in the combo list, so the selection does not change. Whatever type the previously selected row showed, such as Dental, stays in the combo. Saving again then writes that type into the untyped row. I will map an empty stored type back to "Please Select" before selecting it. Any other value is still passed through as is. An unknown value still leaves the selection alone, and I will say so in the comment. Changing Save to store the placeholder text would alter data that is already saved, so I am not taking that route.

The test builds on the row t06 saved with no type. It adds a second row, "Beta Dental", with type index #2. It selects that row, then the untyped row, and saves. It asserts that column 2 of row 0 is still "". Afterwards it deletes the added row so the later tests see the same state.